The autorepeat button misbehaves around press and release. A mouse release that does not end a press begun on the button still ends publishing and fires the end-of-press handling. This includes a release arriving after a focus loss has already cancelled the press. A quick release and re-press can also leave two repeat threads firing autorepeat events at once, so the repeat rate doubles. A button should only end its own live press and should repeat from exactly one thread. Separately, each paint should release the buffer graphics it draws with.

Right now mouseReleased only ignores the release when a key press is active or the event is a popup trigger. It never checks m_mousePressed, so a stray release clears state, calls stopEventPublishing and runs the rest of the release path. That can happen when the press started elsewhere, or when the focus-loss handling has probably already cleared the flag. Requiring m_mousePressed to be true makes the release end only a press that began here and is still live.

The repeat loop in run() continues while m_mousePressed or m_keyPressed is set. stopEventPublishing only drops the m_ticksThread reference, so a new press that sets a flag again before the old thread wakes lets the old thread keep going next to the new one. I could join or interrupt the old thread, but that blocks or complicates the event thread. It is simpler to have each repeat thread also check that it is still the current m_ticksThread and quit as soon as it has been replaced or cleared. That check is only reliable if the field is volatile, because it is written on the event thread and read on the repeat thread. The comment in stopEventPublishing needs to describe the new stop condition.

In paint, the buffer's Graphics is never disposed, so I dispose it after drawing the buffer to screen. A test should pin down three things: a release before any press produces no end event, a focus loss mid-press followed by a release produces no second end, and after a re-press the repeats come from a single thread.